The pickup location map view still takes its highlighted-location and recentre-icon types from the old mapstate.MapState holder. Its state class carries the redundant name LocationsMapViewState. Its contract should use the location-select contract's types and a shorter, consistent state name. That keeps the map view aligned with the controller code that now talks to it in those terms.

Today LocationMapView imports HighlightedLocation and RecentreIcon from mapstate.MapState. It declares itself as a ViewModelContract over LocationMapView.LocationsMapViewState and ControllerEvent. The state data class holds the locations, an optional BoundModifier, an optional customer LatLng, and further nullable parts for the highlight and the recentre icon. The controller side is moving to new types: MapSelectionObserver now speaks in terms of LocationMapView's MapViewEvent and app.wiring's Binder. So the view should pull HighlightedLocation and RecentreIcon from locationselect.LocationSelectContract, and its state should be called MapViewState.

I keep the fields and their null-means-absent meaning as they are, and change only the names and the import sources. Keeping type aliases for the old names would leave two vocabularies around, so I rename outright. That means every construction of LocationsMapViewState, and everything that pattern-matches on it, needs updating. The nested types of the two holders have to match in shape, which still needs a check. A test should build a MapViewState with each nullable part null and confirm the view renders as before.